The Micropipeline$py builder code has explicit `(PyObject)` casts wrapped around nearly every call argument and assigned value. This happens even where the expression is already a PyObject, for example the results of `__call__` and `getglobal(...).__call__(...)` and the signal-name constants. The casts are not applied evenly: some calls have them and identical neighbouring calls do not. That makes long lines harder to read and compare. I want the redundant casts gone so the wiring code reads uniformly. Circuit construction must stay exactly the same: same calls, same arguments, same order, same keyword names.

Today the methods that build the micropipeline go through the frame for everything. They place components with `addComponentWithSymbol`, look things up with `findSimObject` and `findSignal`, and wire them with `connectWithSignal`, `connectToSignal` and `connectWithSignalPos`. Many arguments carry a leading `(PyObject)` cast, as do the values passed to `frame.setlocal`. Examples are the `Ipin`/`Opin` instances, the `Point` objects and the found sim objects. Every one of those expressions is the return of a `__call__` on a PyObject, so its static type is already PyObject and the cast does nothing.

The problem is noise and inconsistency, not behaviour. Line 26's `connectToSignal` casts its first argument but not its trailing `Point`. Line 62 casts the trailing `Point`. Lines 37 and 42 cast nothing. When lines are this long, a reader comparing two calls trips over differences that carry no meaning. In the `new PyObject[] {...}` array initializers the cast is doubly pointless, because the element type is already PyObject.

I'll just drop every `(PyObject)` cast in these methods. An alternative would be to add casts everywhere for consistency, but that only makes the lines longer. Another would be to pull sub-expressions into Java locals. That would reshape the code and move it away from its line-by-line match with the `frame.setline` numbers, which I want to keep intact. Removing casts is the smallest edit that yields uniform code.

Edge cases are about overload resolution. `PyObject.__call__` has several overloads: fixed arity with zero to four PyObject arguments, plus `(PyObject[], String[])` for keywords. Dropping a cast only changes which overload is picked if an argument's static type changes. Since each expression is already typed PyObject, the chosen overload stays the same. The signal constants and `ORIENT_X` are used uncast in neighbouring calls already. I should still confirm they are declared as PyObject fields and not some subtype that could shift overload choice. For the keyword calls with `"mirror"` and `"wire_points"`, the argument arrays and keyword name arrays stay as they are. Only casts inside the initializers go away, so positional and keyword mapping is preserved.

Nothing outside these methods should need to change. The comments describing geometry, such as the pin sitting 600 left and 1200 below the first source Muller, stay as they are. The `DX_*`/`DY_*` offsets, the local slot indices and the `setline` numbers are untouched. I'll look over the rest of the class for leftover casts so the style ends up consistent across it, but I won't widen the edit beyond that.

For testing, the key point is that the circuit built for a given step count is the same before and after. A test should run the builder and check several things: the same components are placed at the same points, the mirrored pins get the `mirror` keyword, and the connections link the same pins (`SIGNAL_Y` to `SIGNAL_A`, and so on) with identical `wire_points` strings and route points. Compiling cleanly with no new overload ambiguity is the first check, and comparing the resulting netlist or component list is the real one.